When a circuit is cut over from a device port to a product port (SF_CUTOVER_DEVICE with a product port given), the circuit's A or Z port is switched, but the circuit's route still lists the old port. The route and the circuit header then disagree, and the route can point at a port that has just been freed. The route should also follow the product port.

In cutoverDevice I walk the circuits whose A or Z port equals the given port. When newPortId is non-empty, I update the matching end column of TRS_CIRCUIT (rs.getString(3) + "_PORT_ID") to the new port. Then I mark the old port idle (170001) and the new one occupied (170003), and log "old->new". Nothing touches TRS_CIRCUIT_ROUTE. The route rows that reference the old port through ROUTE_ID therefore keep pointing at a port now flagged idle. Anyone reading the route would see a path through the old device.

The fix is one extra update inside the same branch, on the same connection. It sets ROUTE_ID to newPortId where CIRCUIT_ID is the circuit and ROUTE_ID equals the old portId. Filtering on both columns means only that circuit's hop through the old port changes, and other circuits' routes are left alone. If the route has no such row, the update matches nothing, which is fine. I am not rebuilding the route or touching the channel part, since the channel switch is handled separately above. I should also extend the Javadoc to say the route hop is re-pointed too. A test should cut over a circuit with a route row on the old port, give a product port, and then assert that the route row now holds the new port and no longer the old one.